If I post a job and press Back before the server answers, the app misbehaves when the answer arrives. It should still post the job and show the toast. The Jobs screen should stay in front, with the activity neither closing nor jumping back a second time.

Today AddJobFragment's success callback shows the toast, saves the job locally and then calls activity.onBackPressed() unconditionally. If the user has already left the form, that second back acts on whatever is now in front. It can pop the Jobs screen or finish MainActivity. The callback runs asynchronously, after the fragment may already be detached, and it never checks that. The same pattern appears in the update-job path, in AddCompanyFragment's create and update callbacks, and in JobDetailFragment's delete. I guard each with isAdded() so only a fragment that is still attached navigates back. The toast and the local write still happen either way. I would rather do that than cancel the request on Back, because the user expects the job to be posted.

The test posts a "Packer" job, presses Back at once and waits for the toast. It then asserts that main is not finishing and that JobFragment is still the frame. It also checks that My Jobs, searched for "Packer", still lists the earlier "Quality Inspector" job.